The camera fragments no longer build against the shared helpers they call. The video KYC camera screen, like its sibling camera screens, passes named arguments to the error-screen data builder, to the navigation destination and to the user-action analytics event, and those names no longer match what the helpers declare. Every call site should line up with the current helper signatures so the module compiles again. The hardware-error screens, the recording-button tracking and the navigation to the video KYC camera should behave as before.

In the video KYC camera fragment, the hardware-error paths call prepareMediaErrorScreenData with subtitle and button. Every sibling fragment uses a different pair for the same helper: buttonText, primaryButtonLabel, description with primaryButtonText, heading with desc, and so on. They cannot all match one declaration. The helper now probably takes title, subHeading and primaryCTALabel, plus an icon parameter that the out-of-space path in VideoCameraFragment uses. The companion destination builds MetamapDestination with id =, but BaseErrorFragment uses destinationId and bundle, and both need to become actionId and args. The start and stop recording listeners build UserActionEvent with state, screenName and componentName as named arguments.

My fix is to rename the arguments at each call site and leave the helpers alone. Renaming the helper parameters to fit one caller would only break the others. For UserActionEvent I plan to pass the three values by position in the same order: Clicked(), screenName, then the literal component name. That keeps the call working whatever the declared parameter names are. I still need to check that the declared order really is state, screen, component, because a swapped order compiles silently when the types match. The empty subHeading in the second hardware-error branch stays as an empty string.

Other files need the same treatment. The DocumentUploadEvent calls move to docPageAnalyticsData. BaseErrorFragment.destination is called with fragmentArgument. SelfieCameraFragment turns lensFacing and isReversedHorizontal into overridden functions backed by a private field, which suggests PhotoCameraFragment now declares them as functions. A build of the whole module is the real check. Beyond that, a test should confirm that the hardware-error destination carries the expected heading, description and retry label, and that both recording buttons emit a Clicked event with their component names.